In the contrast test, a wrong answer ends the current eye, but the recorded result is the contrast level the user just failed, not the last one they passed. Results should reflect the last level answered correctly, and 0 when even the first level fails.

In the wrong-answer branch of AnswerReceiver, the end-of-eye handling stores contrast.contrastLevels.get(contrast.colorKeys.get(contrast.currentIndex)) into leftContrast, or into rightContrast for the second eye. currentIndex points at the level just failed, so the score overstates the user's ability by one step. The existing comment even says "using the current level as the result", which is the wrong intent. I'll read the value at currentIndex - 1 instead, and update the comment to match. I'm not shifting currentIndex itself, because the left-eye path resets it to 0 right after.

The edge case is a failure on the very first level. There, currentIndex - 1 would be -1 and get() would throw, so I guard with currentIndex > 0 and fall back to 0f. The correct-answer path on the last level probably needs no change, but I should confirm it still records the final level. ResultActivity should probably be checked to make sure it displays 0 sensibly.

Tests should pin down three things: a failure at index 0 records 0 for each eye, a failure at index k records the level at k - 1, and leftContrast and rightContrast are computed the same way.